The swipe-to-seek gesture in PlayerTouchListener computes its seek offset through duration helpers, but it passes time units of an unclear type that the helpers no longer accept. Both seek paths should use the standard Kotlin time units, so the code builds against the current helpers and a full-width horizontal swipe still moves playback by one minute, clamped to the media's bounds.

PlayerTouchListener has two horizontal-swipe branches. Each turns the swipe fraction into whole seconds by truncating seekFraction * 60, makes a duration with t6.e_2.T1, and reads it back as milliseconds with G5.a_2.h. The result is added to the saved progress position (lastProgressPosition in one branch, lastProgressTime in the other). Both calls pass G5.c_2.SECONDS and G5.c_2.MILLISECONDS. The helpers now take kotlin.time.DurationUnit. T1 wraps DurationKt.toDuration and returns the duration's raw long, and a_2.h calls Duration.toLong(unit). So the G5.c_2 constants no longer fit the helpers' signatures. I also need to check whether G5.c_2 is used anywhere else before deciding whether to remove it.

The smallest fix is to pass kotlin.time.DurationUnit.SECONDS and MILLISECONDS directly in both branches, written out in full the way the surrounding code writes its other types. Adding a mapping layer from the old constants would only keep an unclear type alive. I'm leaving the arithmetic alone, so the behaviour stays the same. Truncation to whole seconds still happens before conversion, so a half-width drag adds 30000 ms while a tiny drag adds nothing. In the second branch, positions beyond the duration still clamp to the media length, while positions exactly at the duration, or at or below zero, clamp to 0. A test should check that a 540 px drag on a 1080 px view yields exactly 30000 ms. It should also check that a very short drag adds no time and that both clamp edges hold.